In the tab-switching code of SplashActivity, the FragmentTransaction created in switchTab and passed to hideFragments is named `tv`. That name reads like a TextView and says nothing about what the object is, so anyone reading how the home, 就诊人 and 我的 fragments get added, shown and hidden has to stop and check its type. Please give the variable a clear, descriptive name in both methods so the fragment-switching logic reads plainly. Behaviour must stay exactly the same: same fragments, same container, same tags, one commit per switch.

Right now switchTab(int resId) calls supportFragmentManager.beginTransaction() and stores the result in a local named `tv`. It passes it to hideFragments, which hides zhuyefragment, wodeFragment_hb and jiuzhenrenFragment_hb when each is non-null. Then, depending on resId, it either creates the matching fragment and adds it to R.id.flContainer under the tag "zhuye", "jiuzhenren" or "wode", or shows the existing instance. It updates curTabId and finally calls commit. The logic is fine. The trouble is only the name: in Android code `tv` is the usual shorthand for a TextView, and this class also sets click effects on views, so the name invites misreading.

I'll rename the local in switchTab and the parameter of hideFragments to `transaction`. That matches the type and the Chinese comment just above it, which says it creates the FragmentTransaction instance. I considered something shorter such as `ft`. Short names are common for this type, but an abbreviation is part of what made `tv` confusing, and the full word costs nothing here. I'm also leaving the hideFragments signature as it is apart from the parameter name. It could read the transaction from a field instead, but that would change structure in a change meant only to improve readability.

Because `tv` is a method-local variable in one method and a parameter in the other, the rename stays inside those two bodies. Callers of hideFragments pass the argument by position, so they are unaffected. The one thing to check is shadowing: I need to confirm the class has no field already named `transaction` that some code in these methods relies on. A quick search of the file should settle that. I also need to catch every use, including the add and show calls in all three switch branches, the three hide calls and the commit, so nothing is left referring to an undefined `tv` and the build still compiles.

There is no behaviour to test beyond what exists now. The useful check is that the project compiles and that switching tabs still behaves as before. Each tab's fragment should be added once under its tag, shown on later visits while the others are hidden, and curTabId should be updated, with a single commit per switch. Any existing UI test of tab switching should pass without changes.